The transaction history status list fragment sets its presenter on the content binding with an explicit Java-style setter call. Other Kotlin fragments use property syntax for binding variables. This line should be made idiomatic and consistent with them, with no change in behaviour.

In onViewCreated, the fragment builds a RallarenTransactionHistoryPresenter from viewLifecycleOwner and activeModel. It hands the presenter to the binding by calling contentBinding.setPresenter(...). The generated binding exposes presenter as a settable property, and other fragments already write contentBinding.presenter = presenter. So I replace the call with a property assignment. It compiles to the same setter, so the binding sees the presenter exactly as before.

I keep viewLifecycleOwner as the owner. The existing comment explains why: bindings should stop observing when the view is destroyed, not only when the fragment is. The debounced click listener on the date filter stays as it is. There is nothing else in this file to change, and no new edge cases.